In the add-task screen, date and time handling is unreliable. For users west of UTC, a start date picked in the date picker can appear as the day before. The time picker opens with the wrong preselected hour when it is afternoon or evening, because it is based on the 12-hour clock. Dimming the screen behind a popup also wipes out the window flags the popup already had. The picked date should always match what the user tapped, the time picker should open one hour ahead of now, and dimming should leave the popup's existing behaviour intact.

The date picker's positive listener receives a long that is UTC midnight of the chosen day. Today the listener passes that value to convertLongToDateTime. That formatting probably runs in the device's default zone, and in a negative-offset zone UTC midnight falls on the previous local day. Mapping the value back into a local calendar would add complexity for no gain. The simplest correct fix is to format it directly with a "dd/MM/yyyy" SimpleDateFormat whose time zone is set to UTC. I still need to check that other code reading binding.startDate expects that exact pattern. The sibling screens read the selection in UTC the same way, so this keeps them consistent.

showTimePicker currently reads Calendar.HOUR, which runs 0–11, and adds one. At 14:00 it preselects 3, and in 24-hour mode that shows as 03. I switch to HOUR_OF_DAY plus one, wrapped with % 24 so that 23:xx becomes 0 rather than 24, which is out of range for the picker. I keep the minutes as they are. Unlike AddReminderActivity, this picker does not advance a Calendar, so the modulo is enough. A Calendar.add would also roll the date, which is not wanted here.

setDimAmount assigns FLAG_DIM_BEHIND to layoutParams.flags outright. That discards whatever PopupWindow had already set, such as focusability or touch flags. OR-ing the flag in preserves them, and the doc comment is updated to say the flag is added. Tests should pin down three things: in a zone like America/Los_Angeles the formatted date equals the picked UTC day; the preselected hour is 0 at 23:30 and 15 at 14:10; and existing popup flags survive after the dim call.